The Room DAO implementations bind entity fields through a statement type with unclear short names (y4.g_2, with methods such as p, N0 and e). This makes the insert adapters hard to read and check against the column order. The binding code in the benefit club DAO, and the same pattern in the other DAOs, should use the standard androidx SQLite statement interface and its descriptive bind methods. Behaviour must stay the same.

Today the insertion adapter in BenefitClubDaoImpl receives a y4.g_2 and calls p for longs, N0 for nulls and e for strings. Column 1 gets userId. Column 2 gets the ClubType2 value, or NULL when the type or its value is null. Column 3 gets the active flag as 1 or 0. Column 4 gets the DateConverter timestamp, or NULL. The deleteAll path acquires a statement of the same type from __preparedStmtOfDeleteAll. Nothing is broken at runtime. The cost is that every call site needs a mental lookup table to see which method binds which SQLite type.

I am switching the parameter and local types to androidx.sqlite.db.SupportSQLiteStatement and mapping each call one-to-one: p to bindLong, N0 to bindNull, e to bindString. The other DAOs also use bindDouble and bindBlob. I am not adding a wrapper or helper around the old names. A wrapper would keep the indirection, and the interface already states what each bind does. The column indexes, null branches and 1/0 encoding stay exactly as they are. Only the names change.

The same rename runs through LabelsDaoImpl, FavoritesDaoImpl, UsersDaoImpl and CustomEventInsertionAdapter. LabelsDaoImpl and FavoritesDaoImpl also replace N with executeUpdateDelete in deleteAll. In this file the deleteAll body still calls acquire.N() on the new type, so that call still needs a look. A test should insert a BenefitClub2 with a null type, a null expiry and active set to false, and read each column back. It should also check that deleteAll leaves the table empty.